AppUtils has become a grab-bag of screen-specific composables, and the home screen's empty-state overlay and the generic error message with a retry action are buried in it. That makes each screen's UI hard to find and keeps AppUtils pulling in empty-state and error-view dependencies it has no other use for. The home empty state should live alongside the home screen's own UI. AppUtils should drop the screen-specific pieces. On screen nothing should change: the same undismissable progress overlay, and the same error text with its default fallback and retry behaviour.

Today AppUtils exposes two composables that belong to particular screens. EmptyStateView opens a restart group and skips its body when `changed` is 0 and the composer is skipping. Otherwise it remembers a `NoOpAction(6)` as the dismiss callback, so nothing closes the dialog, and passes it to `V1_2.a` with `DialogOptions(5, false)` and `EmptyStateContent.BODY`, using flags 438 and 0. Its restart scope is an `EmptyStateRestart(changed, 2)`. ErrorMessage computes dirty bits from `errorMessage` and `onRetry`. It falls back to `R.string.error_default_message` when the message is null, and re-remembers an `ErrorAction(onRetry, 8)` when the callback bits show a change or nothing has been remembered yet. It then hands both to `ErrorViews.ErrorBox`, with a `StringCallbackRestart` for restart.

Neither function is a utility. The empty state is the home screen's overlay, and the error view is its own concern. Keeping them here is why AppUtils imports `EmptyStateContent`, `EmptyStateRestart`, `ErrorViews` and `ErrorAction`. The same cleanup is already moving other screen dialogs into per-screen holders: home's own dialogs, the portfolio dialogs and the battery-optimisation prompt. So I follow that pattern rather than leaving them behind thin forwarding wrappers in AppUtils. A wrapper would keep every dependency in place and hide where the code really lives.

For the empty state I move the body into a small home-side holder. I keep the group keys 1362852905 and 1849434622, the skip condition, and the remembered no-op dismiss, so the overlay still cannot be dismissed. The content becomes an inline lambda that draws the progress indicator. The restart scope becomes a lambda that re-invokes the function with `changed or 1` instead of the separate restart class. For ErrorMessage I still need to check where its callers now get the error view, and whether it has any callers left at all. If it is still used, its null fallback to the default string and the callback-keyed remember of the retry action have to survive the move unchanged.

Other work follows from this. Every call site of `AppUtils.EmptyStateView` and `AppUtils.ErrorMessage` must be repointed, or the build breaks. `EmptyStateRestart`, `EmptyStateContent.BODY` and possibly `StringCallbackRestart` may end up unused and need a look. I also need to confirm that the imports left in AppUtils, such as `NoOpAction`, `DialogOptions` and `V1_2`, are still referenced by the remaining code. Otherwise they should go too.

A test should pin down three things. First, the home empty state shows a progress dialog and stays open when a dismiss is attempted. Second, recomposing it with no caller flags skips the body. Third, where the error view is still rendered, a null message shows the default error string and tapping retry invokes the supplied callback, including after the callback instance changes.